The test that opens the task list's menu and picks "已办结" is flaky. It waits for the number of windows to grow and then looks for the entry in the topmost window. If some other window appears or goes away in the meantime, the lookup hits the wrong window and the test fails. The wait should hold until the menu entry is actually shown.

Right now, before tapping the toolbar's right view, TaskDoneTest records AppHost.windows().size. It then idles for up to 3_000 ms until the count is larger, and taps "已办结" in AppHost.windows().last(). A larger count doesn't prove the popup is on top. Another window, such as a dialog or toast, can come or go between the snapshot and the check. Then the count can rise without the menu, or the menu can land while the count stays flat. I can't look the entry up by id, because BasePopup nests the popup's root, so matching on its text is the dependable signal.

My plan is to drop the count and wait until the topmost window shows the text. To do that I'll split the tree walk out of tapText into a helper that returns the view or null, and on every call gathers the seen texts into a list that only tapText reads for its error message. tapText keeps its old behaviour. The test should then reliably open TaskDoneActivity.